The stopwatch screen's view setup is cluttered with explicit casts on every findViewById call: in the activity's field initialisation and in each full-screen dialog (the goal list, the assists list, the cards dialog and the substitutions dialog). With a current compile SDK these calls are generic, so the casts are redundant and the IDE marks each one as a warning. The noise hides real warnings and makes the code harder to read. I want this file free of those redundant casts, with no change to which views are looked up or how the screen behaves.

The activity binds its widgets by calling findViewById and casting each result, as in txtMin = (TextView) findViewById(R.id.txtMin). It does this for the stopwatch controls (txtStart, txtStop, txtReset), the score and team-name views, the goal plus and minus views, and txtSubstitution, txtEndMatch and txtNewPeriod. The dialog builders do the same through dialog.findViewById for imgAdd, txtTitle, txtDismiss, recyclerView, the player-selection text views, the yellow and red RadioButtons, and the LinearLayout containers. One line already breaks the pattern: txtPeriod = findViewById(R.id.txtPeriod) has no cast. That tells me the project compiles against an API where findViewById is declared as a generic method returning T extends View, inferred from the target.

So every cast is redundant. The compiler infers the type from the field or local variable being assigned, and the cast adds nothing except lint warnings. In Java the inferred generic call and the explicit cast both end in a checked cast at runtime. If a view id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment in either form, so removing the casts does not weaken that check.

I'm dropping the casts and relying on inference, not switching to view binding or another binding approach. That would touch the layouts and the build configuration, and it is far more than this cleanup needs. The txtPeriod line already shows the style the file should follow, so I am making the rest match it. Dialog.findViewById is generic too on this API level, so the dialog lookups can lose their casts in the same way. The dialog window setup, the RecyclerView layout managers and the visibility toggles stay exactly as they are.

I need to check that each assignment target is declared with the specific type, not View. A cast is only redundant when the field or local is declared as TextView, ImageView, RadioButton, LinearLayout or RecyclerView. The locals visible in the dialogs are typed like that, and the final modifiers on txtSelectPlayer, checkBoxYellowCard, layoutSelectPlayer and the rest do not affect inference. The fields assigned in the setup method are declared elsewhere in the class, so I should look at their declarations to confirm none is a plain View. If one were a plain View, inference would still compile, but later code that calls methods like setText on it would break.

I also need to leave the substitutions dialog's try/catch around txtTitle.setText(liveMatch.getTexts().getSubstitutionsText()) untouched. I am only changing the lookups on either side of it. The change stays inside this one file, and no layout XML or other class needs to move with it. Any other class in the project that still casts its findViewById results can be tidied the same way later, but that is separate work.

Since the change alters no behaviour, a full build is the main check, and it should confirm that every lookup still resolves to the declared type. A quick instrumented or manual pass is still worth doing: open the stopwatch screen, then each of the goal, assists, cards and substitution dialogs, and confirm no ClassCastException appears and the views respond as before. That would catch any id whose XML widget type does not match its Java declaration.